The search field in the main screen's toolbar does nothing today. Typing a name and pressing the keyboard's search key should open the list of manufacturers whose names match the text. An empty search should do nothing, and the close icon next to the field should clear it. Without this, the only way to find a company is by browsing categories.

MainActivity wires up the drawer and the navigation menu but gives the toolbar's searchInput and closeIcon no listeners. A search-result path probably already exists: SubCategoryActivity, started with isFrom set to 2 and a SearchText extra, lists matching companies. The existing test reaches it only by building that Intent by hand. So I want to connect the field to that screen rather than build new search logic. I'll add an editor-action listener that reacts only to IME_ACTION_SEARCH. It trims the text and returns false when the text is empty, so blank or whitespace input starts nothing. Otherwise it passes the text as both SearchText and CompanyName, which probably serves as the page title. The close icon just sets the text to "".

In the test file I'll remove the hand-built search assertion from subCategoryAndSearchListsShowTheirCompanies and move it into a new test that drives the real UI. That test opens main and fires a search on an empty field, asserting that no activity starts. It then types "tool" and expects the started activity's grid to show [Toolmakers]. Finally it clicks img_close and checks that the field is empty.